The point home binding class is hard to follow because several of its locals and change handlers have names that say nothing about what they hold. The toolbar model is called ExpertModel, the loading state is ElderModel, the cinema's name is "location" and the city name is "locationName". Anyone tracing which dirty bit rebinds which view has to keep translating these names in their head, and mistakes come easily. The names should match the view-model fields they come from. Binding behaviour, dirty-flag handling and listener registration must stay exactly the same.

Right now executeBindings reads viewModel.toolbar into a local called ExpertModel and viewModel.loading into one called ElderModel. It registers them on slots 1 and 2 with updateRegistration and later passes them to includeHeader.setPresenter and includeRefresh.setPresenter. The slot callbacks are onChangeExpertModel and onChangeElderModel, dispatched from the switch on localFieldId in cases 1 and 2. The cinema's getName() ends up in a local called "location", bound to nameText under mask 0x209. viewModel.getCityName() ends up in "locationName", bound to subtitleText under mask 0x221. The logic is sound. The names just don't match the view-model properties.

The fix is purely a rename. Each name should follow the expression it reads. ExpertModel becomes viewModelToolbar, ElderModel becomes viewModelLoading, location becomes cinemaName, and locationName becomes cityName. The two change handlers become onChangeViewModelToolbar and onChangeViewModelLoading, and their parameters are renamed the same way. I'm also moving the locals to lower camel case, since the old capitalised forms read like type names. I considered reordering or restructuring executeBindings along the way. I'm leaving that alone: the dirty-flag masks (0x203, 0x205, 0x209, 0x221, 0x3ef) and the slot numbers are the part that carries behaviour, and touching them in a readability pass would make review much harder.

Every mention has to move together, or the class won't compile. That covers the declarations near the top of executeBindings, both branches of each null check, the else-branch that resets everything to null or zero when no view-model bit is dirty, the updateRegistration calls, and the setPresenter and setText calls at the bottom. It also covers the dispatch switch that calls the handlers. ElderModel is declared early with a null initialiser while the others are declared uninitialised further down. I'm keeping those positions and only changing the names, so definite-assignment rules still hold on every path.

Comments need a pass as well. The note about field 124 says only locationName is re-read under 0x221, so it should say cityName. The comment beside the toolbar registration names onChangeExpertModel as the slot-1 handler, so that reference moves to onChangeViewModelToolbar. Those same registration comments also speak of "the old expertModel" and "the current elderModel" in lower case. I'm not rewording those in this pass, but they still point at the old names and deserve a follow-up look. The local named Cinema inside the 0x209 block is capitalised like the others were. It already describes its contents, so I'm leaving it as is.

Edge cases are limited because nothing executes differently. A null viewModel still leaves the toolbar and loading locals null, and updateRegistration still receives null, which drops the listener. A null cinema still yields a null cinemaName. I should still check that nothing outside this class calls onChangeExpertModel or onChangeElderModel by name. Both are private, so that's probably fine, but it's worth confirming.

A test should pin the bindings down rather than the names. Setting a view model and running pending bindings should hand toolbar to the header include and loading to the refresh include. The cinema's name should land in nameText and the city name in subtitleText. Changing only the city name should refresh subtitleText without touching nameText. Swapping the toolbar or loading model should rebind just its own include, and null values should clear the text and presenters.